Three player problems show up when the app goes to the background and returns, or when an audio group has more than one track. An invalid subtitle colour string is remembered, so it is applied again on resume. Closing the player and then backgrounding it brings it back out of its idle state. With several tracks in one audio group, the reported selected track is wrong. All three need fixing and test coverage.

The fixes sit in other classes, and this test class needs to pin them down. In VideoFragment, setCategory stores captionColor before calling Color.parseColor, so a bad value like "yellow-ish" is kept even though parsing fails. onResume then runs it through applyCaptionColor again. I will store the value only after it parses, and test that a bad colour followed by pause/resume still reports "#ffff00". VideoFragment.pause() calls reset() and clears the content but does not mark the fragment idle, so onResume tries to prepare content that no longer exists. Setting idle there fixes that. The test runs "close" and then pause/resume, and expects getState "-1". That probably works because close goes through pause(), but I still need to check it.

In TrackSelectionHelper, the index i into trackArray goes up once per group. collectTracks appends one entry per track, so any group with several tracks throws off every later index. The increment moves into the per-track loop. To test it, I add a second Representation "a1b" next to "a1" in the MPD and serve it through a dispatcher. The test expects allAudioTracks to report 3 entries, and selecting index 2 should report language "en". That catches the off-by-group error. I am leaving a per-group counter out, because the array is built per track.